Visibility checks across the UI code compare against a bare 0, for example getVisibility() == 0 in VivoCollapsingToolbarLayout, the search view and the list and dialog helpers. Readers have to remember that 0 means visible, and several comments exist only to say so. These comparisons should name View.VISIBLE directly, so the intent is obvious and harder to misread, with no change in behaviour.

In VivoCollapsingToolbarLayout, three places compare against a literal 0. The first decides whether the placeholder is shown during layout. The second sets the status bar scrim's visibility when it is assigned. The third is setVisibility, which keeps the scrims in step with the view. View.VISIBLE is the constant 0, so writing the name changes nothing at runtime. It only makes the condition say what it means. I keep each comparison's operator exactly as it is: == stays ==, and the != in the color applier stays !=. I leave alone the literals passed to setVisibility, such as the 0 : 4 in the divider update, and the getLayoutDirection() == 1 check. Those are different kinds of values, and broadening the scope would make the change harder to review.

The same pattern shows up in many other classes, including the animator listener, the color applier, the dialog divider logic, the grid content, the recycler view hit test, the accessibility delegate and the search view. So I apply it consistently wherever getVisibility() or a visibility parameter is compared to 0. Because the constant's value is identical, no new behavioural test is needed. The existing tests should still pass, and a compile check would confirm View is in scope in each file.